The background share-link fetch in the video adapter leaves resources open: the HTTP client and the response stream are never closed. It can also keep an earlier short URL when the response has no usable body. Each share should clean up after itself and fall back to an empty link.

Right now the thread creates a DefaultHttpClient inside the try block and calls the short-URL API with the encoded video URL. It reads the first line of the response into tinyUrl when the body condition holds. Otherwise it never touches tinyUrl, so a value left from a previous share could leak into this one. The input stream is never closed, and the client's connection manager is never shut down. Every share therefore probably leaves a connection and its threads behind. I will set tinyUrl to "" in the missing else branch and close instream after reading. I need to check that instream is in scope there and cannot be null on that path.

For the client, a per-call shutdown must run on both success and failure. The finally block already sends the handler message so the progress view hides and the share still runs. The shutdown belongs there too, which means declaring httpclient before the try. I will keep sendEmptyMessage first so a problem during shutdown cannot block the share. The close call sits in the normal path only, so an exception partway through a read skips it. In that case I rely on shutting down the connection manager to release the connection.

A test should check three things. First, tinyUrl is empty when the body condition fails. Second, the handler still receives message 0 after an exception. Third, the connection manager is shut down in every case.